When a baseline test is left halfway and the user then opens a different quiz, such as the word adventure (单词冒险), that quiz should start at question 1. It must not inherit the saved position of the other test. Resuming should apply only to the test that was left.

The test baselineTestStartsAndSavesAnAnswer already confirms two things. A confirmed answer is saved, and a baseline test left for home resumes at "2 / 10" when the user enters it again through 开始基础测试 and 开始测试. Nothing yet checks that this saved position belongs to that one test. If the resume state is probably kept in a single place without regard to the quiz kind, 单词冒险 → 开始挑战 could open at question 2 of a paper it never started. The fix should key any saved progress to the quiz that made it. Clearing the saved progress when a new quiz opens would be wrong, because it would throw away the baseline test the user meant to come back to.

The test extends the same flow and stays in the same session. After the resume check, it goes back, taps 单词冒险 and 开始挑战, and asserts that the screen shows "1 / 10 · ". That pins down that another kind of quiz starts afresh. I also widen the doc comment to say that the resume applies to that test only.